Setting an ApiTask's typeRef currently needs ugly casts through a raw ResponseType, such as when deleting a card or adding one. We want the response type holders assignable to typeRef directly. That would remove unchecked casts and make request setup readable and type-checked.

Right now ConfirmVoidResponseType and CreditCardResponseType extend the app's own ResponseType wrapper. ApiTask.typeRef apparently does not accept those subclasses as they are. So CreditCardDeleter casts to the raw ResponseType, and AddCardFragment double-casts to ResponseType<Response<?>>. Those casts hide generic mismatches and emit unchecked warnings. The holders exist only to keep the full generic Response type at runtime for deserialization, which is exactly what Jackson's TypeReference does. So I'll have both extend TypeReference directly and drop the casts and the now-unused ResponseType imports at the call sites.

I'm choosing this over loosening the casts or changing typeRef's declared type around ResponseType. Going straight to TypeReference removes a layer of indirection instead of papering over it. This probably assumes typeRef is declared compatibly with TypeReference; that still needs a look, along with any other ResponseType subclasses and users. A test should confirm Response<Void> and Response<ResponseCreditCards> still deserialize with their full generic type, and that delete and add requests still reach their handlers.